The recommendation repository's public methods return, and internally build, RxJava's internal operator classes. These are numbered types whose meaning is unclear, and steps are selected by integer mode arguments. Callers such as the view models must declare these internal types, and a reader cannot tell which step maps a value and which one reacts to success or to an error. The repository should expose plain Single and Flowable results and build its chains with the ordinary public operators. Runtime behaviour must stay exactly the same.

Today getRecommend, getEndPageBooks and getBookStoreMore declare io.reactivex.internal.operators.single.g_2 as their return type. Each builds its result with the constructor new g_2(source, function, 2). getNewGenre and getRecommendWithCache return the internal flowable type k0_2. Inside the subscribe bodies for getNewGenre and getRecommendWithCache, the request is wrapped twice in single.f_2. The inner wrapper gets the BannerItem result handler and mode 1, and the outer one gets the cached-data handler and mode 0. initBookLibrary wraps its switchIfEmpty source in f_2 with mode 1 before calling d().

The trouble is that the integer decides what the node does, and neither the class name nor the number says which. From the comments, the first handler takes the fetched result and the second takes the cached model or data. I read g_2 with mode 2 as a value map, f_2 with mode 1 as a success side effect and f_2 with mode 0 as an error side effect. Written with public operators, these become source.map(adapter), mapped.doOnSuccess(banner) and then doOnError(...). The nesting order stays the same, with the success handler applied first and the error handler wrapped around it. I also keep the trailing h() in getNewGenre and d().c().d() in getRecommendWithCache exactly as they are, because those calls decide how the chain is subscribed.

I could give the internal classes readable aliases or wrapper types. That would still tie callers to implementation classes and keep the mode integers. Returning io.reactivex.Single and Flowable is simpler and matches what the surrounding code already works with. The callers shown for the store repository and the view models are moving to the same public types in this same sweep, so the repository should not be the odd one out.

Some edge cases need care. In initBookLibrary the switchIfEmpty value is an internal maybe.h_2, and calling doOnSuccess on it only works if it is a public Rx type. It is probably a Single, since the old code fed it into a single operator, but I need to confirm that before relying on it. A few local variables keep internal types on purpose: the flowable.h_2 from FlowableSource.create in getNewGenre and the t0_2 in getRecommendWithCache. I leave them alone. The types stay raw as before, so I add no generic parameters that could ripple into callers. The cached model passed to the getNewGenre error handler may be null according to the comment, and the wrapped call passes it through unchanged.

Every caller that stores these results in variables of the internal types has to be updated, including the imports. In this class the k0_2 import is swapped for io.reactivex.Flowable. The view models shown already declare Single and Flowable and use CompositeDisposable and the public subject types. I still need to check the remaining call sites across the project for leftover references to g_2 or k0_2 from this repository.

Tests should pin down that behaviour did not change. getRecommend, getEndPageBooks and getBookStoreMore should emit the mapped value. getEndPageBooks still passes "book_end" and i, i2 in the same order, and it still runs both mapping stages. On a successful fetch, getRecommendWithCache and getNewGenre should call the result handler and not the error handler. On a failed fetch, the error handler should receive the cached data. initBookLibrary should still call its repository handler when the switchIfEmpty source succeeds.